The right-side voice seat card no longer builds against the rest of the room module. Its layout's view ids for the speaking animation and the noble exhibit animation were renamed. The member flags for mic ban, voice code, privilege, mysterious access and VIP are now read as calls instead of properties. The image loader's animation argument has a new name. The card must compile again and behave exactly as before: exhibit gating, icon timing, status icon choice, and the mic-ban, privilege and nickname colours.

Right now the card holds a binding and reaches two animated views through it, svgaSpeaking for the speaking ring and svgaExhibit for the noble exhibit. In bindMember it plays the exhibit when isShowNobleExhibit is set and nobleLevel is above 2, and it defers updateIconVisibility until the FinishListener fires through hideExhibitAndShow. Otherwise it hides the exhibit and updates the icons straight away. updateViews, resumeSpeaking and onDetachedFromWindow all use "exhibit visibility is GONE" as the signal that no exhibit is running. It reads member state as properties: isMikeBanned, hasVoiceCode, isPrivileged and hasMysteriousAccess, and isVip in the nickname colour.

The breakage comes from outside the card. The layout's view ids changed, so the generated binding now exposes speakingSagaView and nobleSvgaView. RoomMember exposes those flags as functions. loadImageSafe names its animation flag supportAnim rather than animate. The sibling seat views, RoomVoiceView, the karaoke seat and the mini-game member view, are getting the same kind of treatment: renamed binding fields, call-style member flags, and supportAnim in the karaoke seat. This card has to follow so the module compiles.

I'm keeping this a mechanical rename and not restructuring anything. I could fold the repeated "exhibit visibility == GONE" checks into a helper, or cache the binding views in fields. But the point is to leave behaviour identical, and each check has its own comment explaining why it is there. So I swap svgaSpeaking for speakingSagaView and svgaExhibit for nobleSvgaView at every use. That covers stopSvgaSpeaking, bindMember, updateViews, resumeSpeaking, onDetachedFromWindow and the companion's hideExhibitAndShow. I add call parentheses to each member flag that became a function, and pass supportAnim = true to loadImageSafe. Members that stay properties stay as they are: isInteractionIdle, isScreenSharing, isShowNobleExhibit, nobleLevel, interactIndexValue and giftHeaderPicValue. The exhibit view keeps playExhibit and setCallback, and the speaking view keeps setSpeakingStyle, startSpeaking and stopSpeaking.

One spot still needs a look. setSpeakingStyle is passed member.isVip without parentheses, while the nickname colour now calls isVip(). Whether the bare form still compiles depends on how RoomMember declares it. I'll check that before building, and not assume it.

The ordering of every condition stays as it is. The status icon keeps its priority: idle first, then screen sharing, then mic banned or no voice code, then speaking. The nickname colour still checks noble level 7 or above first, then mysterious access, then VIP, and falls back to red. hideExhibitAndShow must keep using the member captured in bindMember, not mRoomMember, as its doc comment says. The detach handler must keep setting the exhibit to GONE so resumeSpeaking can start the ring after the view is reattached. A mic-banned member must still get an INVISIBLE speaking view and the red avatar border, and resumeSpeaking must still refuse to start speaking for that member.

A test should pin down that behaviour, not the names. With noble level 3 and the exhibit flag, the exhibit is visible and the gift and status icons are set only after the finish callback. With level 2, or the flag off, the exhibit is GONE and the icons are updated at once. The status icon is visible for a banned, idle, sharing or voice-coded member and GONE otherwise. A banned member hides the speaking view, and resumeSpeaking does nothing for that member. After detach and reattach, resumeSpeaking starts speaking for a member who is not banned.